SDKManager builds its module list without the auth module, so auth actions never reach a handler. JSON parsing calls the JSON library through unclear one-letter names (`f`, `a`) rather than its readable Gson API. Auth calls should be routed, and the parsing code should be easy to read and maintain.

Today `setupBugly` builds a `BuglySetupParams` by calling `new f().a(params, ...)` from `com.b.b.f`. The names are unclear, but by shape it is the Gson entry point, and `a` acts as `fromJson`. The same pattern recurs in ApkDownloader, QQGroupChannel, WxPlugin, XMJsonUtil and NorreDorHelper, so I'm switching all of them to `Gson.fromJson`/`toJson` in one pass. Behaviour should stay the same. A parse failure is still swallowed, leaving the params null, and that null path still needs to give the same result.

The module array holds `channelModule` and `statsModule` but not `authModule`, so anything that dispatches by walking that array never reaches it. I'm putting it right after `channelModule`. If dispatch picks the first module whose `canInvoke` returns true, position matters when two modules claim the same action, so I still need to check that. A test should confirm that an auth action now reaches `authModule` and that malformed Bugly JSON still leaves the params null.